The logs tests reach into the activity and call its click handlers directly, casting to TradeLogActivity and passing null for the view. That skips the actual buttons, so a wrong or missing button binding would go unnoticed, and the test would break if those handlers were renamed or made private. The tests should press the on-screen Refresh and Back buttons the way a user does. While we're here, the test code needs tidying: use imports instead of fully qualified class names, pass assertEquals arguments as expected-then-actual, and simplify one awkward conditional.

Right now the trade log test gets to Refresh and Back by casting the activity to TradeLogActivity and calling onClickRefresh(null) and onClickBack(null). The handlers run, but the button's click listener or onClick attribute never does. If a layout pointed its button at the wrong method, or dropped the binding, this test would still pass. It also depends on the handlers being public and on their exact names, which is an internal detail the test has no reason to rely on.

I want the test to act like a user: find the button by its visible label and click it. A small private static helper, press(Activity, String), can handle this. It takes the window's decor view, calls findViewsWithText with FIND_VIEWS_WITH_TEXT into an ArrayList, and calls performClick on the first match. That goes through whatever click wiring the layout actually has. Matching by text is also what a tester thinks in terms of. The other option is to look the buttons up by resource ids, but I'd have to check which ids the layout uses and they may differ between the log activities. Labels are the same everywhere.

There are edge cases. findViewsWithText matches case-insensitively, and it can return more than one view if some other text contains the label. Taking index 0 is fine only if "Refresh" and "Back" appear once in the trade log layout. That still needs a look, and it's worth keeping in mind if a screen later shows, say, a "Back" inside row text. If nothing matches, found.get(0) throws IndexOutOfBoundsException. That's an acceptable failure for a test, but the message isn't great. The assertions after the clicks stay the same: the footer drops to "0 Record." right after refresh and then waits for "1 of 1 Records.", and after Back the activity reports isFinishing(). Those assertions are what prove the click really reached the handler. Once the test no longer touches TradeLogActivity through its handlers, the cast isn't needed. The TextView import looks unused in this file, so I'll check that and then remove it.

While I'm in this file I'll clean up a few things. The header colour check currently passes the actual colour first and the expected one second, so a failure message would be backwards. I'll swap them and use log.getColor(R.color.buy) in place of the deprecated getResources().getColor. The fully qualified android.os.Looper, java.time.Duration and android.app.Dialog become imports, which means adding Looper, Duration, Dialog and ArrayList.

The conditional in the filter loop, i == 0 ? "XYZ" : i == 2 ? "XYZ" : "OGD", reads as "XYZ for even i" only if the loop stays within 0 to 2. With i % 2 == 0 the result is the same for i = 0, 1, 2. But if the sells array is longer, i = 3 still gets "OGD" and i = 4 now gets "XYZ" where it used to get "OGD". I need to confirm the loop bound matches the data, so I don't change what the test asserts for an index beyond 2 without noticing.

Other files may change along with this. If the handlers were public only so tests could call them, they could become less visible, but that belongs in the activity. What the test needs to pin down is that pressing the labelled Refresh button clears and then reloads the list, and that pressing Back finishes the activity. Both are checked through the real view hierarchy, not by calling the handler methods.